Our network calls pass a bare 0 or 1 as the URL type to HttpUtil.get and HttpUtil.post, so it is hard to tell which endpoint group each request targets. Each call site should state by name whether it uses the public or the user URL, without changing behaviour.

In this fragment, the profile fetch ("getusermodel") and the logout call ("Loggedout") both pass 0 as the second argument to HttpUtil.post. The comment above the logout even says "with type 0", which tells a reader nothing about what 0 selects. In the other call sites, 0 and 1 map consistently onto a public and a user URL group. I will give both values names on HttpUtil, PUBLIC_URL_TYPE and USER_URL_TYPE, and use the names at every call site. Turning the argument into an enum would also work, but it would change the signature and every caller at the same time. Constants that hold the same ints keep that step small and mechanical.

Here both calls map to PUBLIC_URL_TYPE. The state-1 handling and the message shown on failure stay as they are. The constants must keep exactly the old values, and I still need to check how HttpUtil turns the type into a base URL. The other fragments, activities and adapters change the same way, and stray magic numbers nearby, such as the getSharedPreferences mode and setCoordType, get named too. A test should confirm that each call resolves to the same URL as before.